The same few operations go by different names across screens. Launching an activity with extra values is startActivity in some places and startActivityWithValues in others. Locking swipe on a pager is setScrollLocked in one place and setScrollable in another, and the banner indicator has its own naming. The news screen should use the single agreed name for each operation (setScrollEnabled, startActivityWithParams, setCurrentIndex, setTotalNums) and behave exactly as before.

Right now initViewPager locks swiping with mVpPager.setScrollLocked(true), so pages change only through the tabs. openHealthInfoList launches HealthInfoActivity with a "type" value through an overloaded ActivityUtils2.startActivity. The banner listener moves the indicator with setCurrentPosition, and setPointCount sizes it to urls.size(). Other screens reach the same helpers under other names. HomePageFragment2 uses startActivityWithValues and setScrollable, and HealthInfoActivity mixes startActivity with an Intent and startActivityWithValues. The overloaded startActivity is the worst of these, because nothing in the name says whether a class, an Intent or values go in.

I'm moving this fragment to the shared names. Locking becomes setScrollEnabled(false), with the boolean inverted because the meaning is flipped. Launching with values becomes startActivityWithParams, and the indicator uses setCurrentIndex and setTotalNums. I'm not keeping the old names as aliases, since two names for one thing is exactly the problem. The pager, helper and indicator classes probably need matching renames, and I still need to check that nothing else calls the old names. NewsFragment, HomePageFragment2 and HealthInfoActivity are being moved over together with this file. A test should confirm that the tab pager still refuses swipes, that the "type" extra reaches HealthInfoActivity, and that the indicator shows one point per URL and follows the selected banner page.